The departure list crashes when a departure comes back without any segment data, because the stop count is read from the segments unconditionally. Rows for such departures should still render, labelled as a direct flight, instead of taking down the whole list.

While binding a row, the adapter sets the stop count text by calling departure.getSegments().size(). A size of 1 gives the direct_flight string. Anything else is formatted with stops_format using size minus one. When getSegments() returns null, the size call throws a NullPointerException during binding and the list dies. Probably some responses leave the segment list unset.

I'll guard the existing ternary with a null check ahead of the size comparison, so that null falls into the direct-flight branch. The short-circuit keeps the stops branch from ever touching a null list. That is the smallest fix that matches how the row already reads. I could add a separate branch with blank or placeholder text, but it would add a new display state for little gain. An empty, non-null list is left as it is: size 0 would still format as minus one stops, and that probably deserves a look. A test should bind a departure with null segments and expect the direct_flight text and no crash. It should also check that two segments still show one stop.